The login password watcher is hard to read because of its naming. The fragment local is called `this$0`, and the TextWatcher callback parameters are `n`, `n2` and `n3`. Readers should see descriptive names that match the TextWatcher contract, and behaviour should not change.

In `afterTextChanged`, the watcher copies `this.fragment` into a local named `this$0` and gets the view model from it. It then stores `String.valueOf(editable)` as the password. That means a null Editable becomes the text "null". This is a rename only, so that quirk and the existing comment stay exactly as they are. `beforeTextChanged` and `onTextChanged` are empty, and their int parameters are called `n`, `n2` and `n3`, which hides what they mean.

I'm renaming the local to `fragment`. I'm also giving the callbacks the names from the TextWatcher contract: `start`, `count`, `after` for before-change, and `start`, `before`, `count` for on-change. Each method has its own order, so I'll check the names against the documented signatures and not copy one method's names to the other. The username watcher and the other login and reservation listeners are getting the same cleanup at the same time. Nothing behaves differently, so existing tests should pass unchanged. At most, a test could confirm that typing updates `credentials` with the password text.